The dynamic-list screens compute the next page offset and request each list through the shared loader and presenter, but every call site uses a different name for the same offset calculation and for similar request methods. Callers should go through one consistent set of names so the screens stay aligned and are easier to maintain.

Today this activity's load-more path gets its next offset from DynamicListLoader.getLoadMorePage(dataList, pageSize), then calls requestList. The initial request calls initAdapter first and then picks a presenter method by mode: queryMyDynamics for 1, queryMyLikedDynamics for 2, queryMyCollectedDynamics for 4, queryMyPicDynamics for 5 and queryMyVideoDynamics for 6. Sibling screens do the same offset calculation under getNextPage, getNextOffset, computeOffset, countPages, nextOffset and countDynamicPages. I want a single offset helper, getDynamicPageCount, and the presenter's load* names everywhere. Keeping old aliases would keep the spread of names alive, so every caller moves at once, including files beyond this one.

Modes 1, 5 and 6 map directly to loadMyList, loadMyPicList and loadMyVideoList. Modes 2 and 4 will both call loadCollectList, so I still need to check whether the presenter has a separate method for the liked list. An unknown mode still builds the list and sends no query. A test should check that the offset helper gives the same result for the same dataList and pageSize as before, that each mode reaches the expected presenter method, and that an unknown mode sends no request.